The homework practice page no longer fits the practice page it extends. It still calls and overrides base-page members under names that page no longer has: the track and phrase builder, timers, recognition start and stop, report buttons, listen hint, tab selection and the task list refresh. It also reads help text and switch fields it expects to find on itself. The page should build against the current base again and keep its behaviour: task switching, start and stop of recognition, the report, the help popup and the pass count. Homework practice is unusable until this is fixed.

The homework view subclasses PracticeView2, which sits on PracticeScreen2. It still talks to those classes in an older vocabulary. It overrides buildTracks and onSelectionChanged. It calls prepareTask, cancelTimer, prepareStart, stopRecognizing and prepareRecognize. It reads stopOnStart, warningShown and warningView, controlsEnabled, tipLabel, listenMode, replayImage and replayLabel, scoreContainer.touchTarget, and an iconSet holding leftBodyRegion, spareRegion and keyEdgeShort. After a finished track it refreshes the list with adapter.notifyDataSetChanged and listView.setSelection. After a result it calls applyTaskState on the current task. The base now offers prepareTrack, cancelIdleTimer, resetPractice, startRecognize, maybeStopPlayback, onTabSelected and initReportViews under those names, so most of this is renaming to match.

I map each old use to its current counterpart rather than adding shims with the old names to the base. Shims would keep two vocabularies alive and hide which hook really runs. The mapping is: buildPhrases for buildTracks, prepareTrack(i) for each task, and cancelIdleTimer plus resetPractice in onSelectPractice. I use reloadPending before maybeStopPlayback, firstRun and loadingView for the one-time hide, and reportShowing wherever controlsEnabled gated the help button and exit. The other renames are hintLabel, segmentMode == 3 with listenButton and listenLabel in showListenHint, and scoreView.scrollView for the tap listener. onTabSelected(int mode) overrides the base's empty hook and keeps writing DisplayConfig.displayMode. There is no stopRecognizing to call any more, so the recognizing branch does its work inline: cancelIdleTimer, XSRMService.endSession, then stopRecognize(true). startRecognize only starts the service, so the existing isListening check after it stays and still shows the failure popup.

In initReportViews I remove replayButton, analysisButton and fdButton from clickableViews and hide fdButton and analysisButton, each guarded for null. The base's initReportViews is currently an empty hook, so these fields may be null until a tool bar builds them, which is why the guards matter.

For task selection I replace both the adapter refresh and applyTaskState with setLeabText(startIndex). Its name is unclear, but I rely on it to show and select the task at that index. That needs a check: it must apply the task's state as applyTaskState did, because the result fields copied just after (has_selection, hand mode, counts) assume the current task is in place.

The page also needs fields it reads but no longer inherits. These are a pass-count label and TextView, a help title and body for the Helppopup, and the tool-bar switches the teaching pages set. Whether the base already declares any of these, which would make mine shadow them, still needs a look. The count refresh writes label, "：", practiced, "/", total only when the TextView exists. Nothing builds that view yet, so refreshing the count is a no-op for now and must not crash. The label has no initial value, which matters once a tool bar sets the view. I also update the comments that name buildTracks.

A test should pin down several things. The class compiles and its overrides really override, which means annotating buildPhrases and onTabSelected. Finishing a track and choosing anything but the report selects the next unfinished task. Pressing start while recognizing ends the session and stops recognition without starting a new take. A failed start shows the "启动识别失败" popup. In the report the listen hint is left alone when segmentMode is 3, the three report buttons are not clickable, and fdButton and analysisButton are not visible. The pass-count refresh does nothing when the view is null.